The app has no way to build the address of a service's login or sign-up page on the content server. Screens that let a user sign in to a connected service, or subscribe to a paid one, need that address. It must carry the user, the service, the service's own server where one applies, and the app's usual identifying parameters.

AppStorage currently wraps the FlipboardManager but offers nothing for service logins. The login and subscribe pages live under the flap base URL, at "v1/flipboard/serviceLogin" and "v1/flipboard/serviceSubscribe". Each takes the user's uid as a path segment, and "service" and optionally "host" as query parameters. I will add one private builder that both public functions share, so the two paths cannot drift apart. The builder appends to the base URL and then runs the result through manager.appendUrlParameters, so the app's standard identifiers ride along the way they do on other requests.

Edge cases matter here. The base URL may or may not end in a slash, so I normalise it to avoid a double slash or a missing one. A null uid falls back to "0". A null service or host adds no parameter at all, rather than an empty value. Building the query with Uri.Builder handles the escaping. Tests should cover the path for each kind of page, the slash handling, the uid fallback, and that null parameters are left out.